Encrypting several files at once can fail on one file and still act as if it worked. An encryption error is only printed, and the sky file is made anyway, which can leave a bad copy and, when deleting the originals is chosen, lose data. The progress watcher can also miss the finish, or end without ever switching screens. A failed file should produce no sky file, and finishing should reliably move on.

In EncryptingMultipleFiles, the catch around the encryption step calls printStackTrace and then falls through to se.makeSkyFile, so a failure still creates the sky file, and the rest of the flow probably goes on to treat the original as done. I want to rethrow the exception so that makeSkyFile is never reached for that file. I still need to check how the caller handles a thrown exception per file, including deleteOrginal and the counter, so that one failure does not stop the whole batch or delete anything. The encryptingPicture class needs the same fix, including its read path.

The watcher reads the static xd twice: once inside the Runnable it posts to the UI thread and once in the loop condition. xd is not volatile, so the worker's write may never become visible. The two reads can also disagree. The loop can see true and exit while the runnable it just posted saw false, and then sw() is never called. I make xd volatile, read it once per pass into a local, and let the runnable capture that value as a final variable, so the loop and the UI action always agree. Making tw an instance field instead of a static one avoids holding onto a view from an earlier activity. A test should check that a failing encryption leaves no sky file and keeps the original file, and that finishing always reaches the next screen.